The shop-group list in the manager screen calls its RecyclerView, LinearLayoutManager, adapter and view-holder methods through short, unclear names (E2, W, j, s) rather than the library's public API. These probably do not resolve against the RecyclerView library the project builds with, so the screen will not compile or behave as intended, and nobody reading it can tell what it does. The list should use the standard, documented methods, keeping today's behaviour: vertical layout, the selected row highlighted with its neighbours marked above and below, and state restored when rows reattach.

Right now the class builds a vertical list of shop groups and tracks a selected row. When the selection moves, it looks up view holders for the old index and its two neighbours and clears them, then looks up the new index and its neighbours and sets the selected, above and below states. The adapter's attach hook calls updateState, which reads the holder's position and picks a state from selectedIndex, and the click listener calls select with the holder's own position before running onItemSelectedListener. All of this goes through calls named E2, W, j and s. From context they stand for setting the layout orientation, finding a holder by adapter position, reading the holder's bound position, and the adapter's view-attached callback. The names are unclear, and they probably don't match anything in the RecyclerView API the project links against.

The fix is to call the real methods: setOrientation on the layout manager, findViewHolderForAdapterPosition on the RecyclerView, getBindingAdapterPosition on the holder, and an override of onViewAttachedToWindow in the adapter. For the holder position I pick getBindingAdapterPosition over the deprecated getAdapterPosition and over getAbsoluteAdapterPosition. This adapter is used on its own, so the two give the same value here, and the binding form is the one currently recommended. I could also switch to notifyItemChanged on the affected rows instead of changing holders directly. I won't, because this work should keep behaviour exactly as it is, and the comment about clearing before marking depends on the direct-holder approach staying in place.

On edge cases, findViewHolderForAdapterPosition returns null for positions with no holder, including index - 1 at the top, index + 1 past the end, and rows scrolled off screen. Every lookup is already null-checked. Rows that come back into view get their state from updateState through the attach override, so that override has to actually override the library callback. If it doesn't, off-screen rows come back with stale highlighting. The order of operations stays as it is: clear old, then mark new, so that with old 2 and new 3 the result is 2 above, 3 selected, 4 below.

The same short names appear in sibling classes: Ls_GoodsGroup, Ls_ShopGroupsInSelectPage and PageCommonPlaceManager. They need the same treatment, or the build still fails. There the names are ambiguous. A single-letter adapter call like i or l means different things at different call sites. In the select page it is an insert or a change. In the place manager it is a change after a rename, a removal after a delete, and an insert after an add. So I have to map each call by what the surrounding code is doing, not by a blanket substitution. Other files in the project probably need a look for the same pattern.

A test should cover the selection sequence. Start with row 2 selected, select row 3, and check that row 2 shows the above state, row 3 is selected, row 4 shows the below state, and row 1 is plain. It should scroll a row out and back and check that its state is restored by the attach callback. It should click a row and check that selectedIndex already holds the new value when onItemSelectedListener runs. It should also confirm the list lays out vertically.